During their summoning phase, the Guardian Girl boss (and the other summoning bosses) place Destroyers around the client's own player rather than around the boss's target. On a server there is no client player, so the spawns break. Destroyers should appear around whoever the boss is attacking.

At the moment, EntityGuardianGirl fills `theGame` through `ModLoader.getMinecraftInstance()` when its field is initialised. The summon code then places each EntityDestroyer at `theGame.h.u + i`, `theGame.h.v + 0.2D` and `theGame.h.w + j`, which is the local client player's position. On a dedicated server that instance, or its `h` player, is probably missing or null. In single player, the Destroyers go to the client's player even when the boss is fighting a different entity. The entity being attacked is already in scope as `entity`, so I base the position on `entity.u/v/w` and keep the same random offsets and rotation.

I also drop the ModLoader initialiser and its import. The `theGame` field stays, but it is no longer assigned, so I still need to check whether anything else in the class reads it. EntityGuardianAngel and EntityAtlas need the same fix. The test should run the summoning phase with a plain `uf` server-style player and the client's `h` set to null. It should confirm that eleven Destroyers spawn 5 to 9 blocks from the target on each axis, that damage is refused during the phase, and that damage is accepted once the phase ends.